In the job-cleanup logic in ReplicationJob, the names returned by getTriggerNames are stored and iterated under "job" names, so the loop reads as if it walks jobs rather than triggers. Make the naming match what the values are, with no change in behaviour, so readers aren't misled.

Right now the cleanup fetches the scheduler, calls getTriggerNames for jobSchGroup, and stores the result in allJobNames. For each name it unschedules a TriggerKey and deletes a JobKey, both built from that name and jobSchGroup. The values are trigger names, but the variables call them job names, which hides the real assumption: each job shares its name with its trigger in the group. The fix is a rename to allTriggerNames and triggerName. The null check, the loop body and both scheduler calls stay exactly as they are.

I'm not switching to enumerating job keys or looking up triggers per job. That would change behaviour, and it would need checking against how these jobs get registered. The JobKey built from a trigger name keeps the name-sharing assumption. After the rename it is visible instead of buried. Nothing else needs editing, and since behaviour is unchanged, the existing tests should just pass unchanged.